The Robolectric test suite for the supervisor app has become hard to read. In the notes and calls tests, the fragment's web view is looked up again with findViewById every time the test checks which JavaScript URLs were loaded or reads an argument. The shared test base repeats the same "take the next started activity and build it" steps in several places, and keeps its unicode-unescaping code inline. The tests should read plainly and each setup step should live in one place. Test behaviour must stay the same: the same pages, calls and assertions.

Today noteIsSavedAndReadBack and callListGivesEveryContactAndChoosingOneCallsIt call notes.getView().findViewById(R.id.webview) or calls.getView().findViewById(R.id.webview) over and over. They pass the result to js() to get the WebAppInterface, to page() to inspect the recorded urls, and to arg() to pull out the argument of a JavaScript function such as _Catatan.SetCatatan or _Panggilan.setListPanggilan. Each lookup returns the same view, so the repetition adds nothing. It only stretches the assertions over two lines and hides what each step checks.

In this file I look the view up once into a local View web and use it for js, page and arg. That needs the android.view.View import. I keep the helpers taking a plain View rather than casting to a recording web view class, because js, page and arg probably do their own casting already. Keeping those calls as they are keeps the change small. Once the lookups are shorter, the url assertions fit on one line each. The expected strings stay exactly as they are, including the getNotification messages.

The base class changes alongside this. openVisitList and openCustomer repeat the getNextStartedActivity plus buildActivity sequence. I route both through startedFrom, which also brings the not-null check to openCustomer, and drop the three-argument startedFrom overload. Its only other caller is in VisitListTest, which already holds the intent back in hand. That test builds ListCustomer directly with Robolectric.buildActivity and needs the Robolectric import. The \uXXXX unescaping in arg moves into RecordingWebView.readable, so that logic lives next to the recorder. I still need to confirm that readable exists, or add it, and that it handles the escapes the same way.

No new behaviour needs testing. The existing assertions pin it down: the empty-notes notification for customer 1002, the success button and saved notification, the note reading back "Stok freezer aman", and the two contacts with the expected number and name. If all of these still pass, the refactor preserved the setup, but none of these values contains a \uXXXX escape, so they do not pin down the unescaping. One edge case matters: openCustomer now fails with an assertion when no activity was started, instead of passing null into buildActivity. That is a clearer failure, not a change in what passes.